When the folder list is loaded or refreshed, the app makes the email app's database (and its journal, if one exists) fully readable and writable by everyone until it is set back to 660. While the list is being read, the file should be open only to its owner and one group that covers our app, so no other app can read it. Afterwards the group should go back to the email app. Also, the "not found" message sometimes fails to appear, and some streams and cursors are never closed.

Today the first shell command is built with getChmodCommand(emailDbPath, 777). That gives every user rwx on the email database, and on the journal if one is present, until execChmod660Command later sets 660. For that whole window any process on the device can read the mail database. The 777 is there only so our own process can open the file. Ownership is not touched at all: the command string from R.string.command_chmod_base (or its journal variant) carries only the mode and the paths.

Other modes would not help. With 660 alone our uid is neither the owner nor in the email app's group, so we could not read the file. So the first step should use 660 and also chown the file to the email uid as owner, with our app uid as the group. The final step keeps 660 but puts the group back to emailUid. To do this, getChmodCommand takes a groupId argument and passes emailUid and groupId into both format calls. The string resources then need chown placeholders after the existing ones, and that resource file still needs a look. appUid and emailUid must be set before the first command runs. I need to check where they are assigned. If appUid is still 0 at that point, the group would become root and the read would fail.

Some smaller fixes belong with this. The "not found" Toast is shown from a shell output callback, which probably runs off the main thread, so I wrap it in runOnUiThread. `line` then has to be final or effectively final. The input stream in the copy routine is closed after bos. accountCursor is closed once its two columns are read, as is done in the crawler classes. I still need to confirm that nothing reads the cursor after that point. The list-building catch block calls handleException so the user sees the failure instead of only a stack trace.

The test should use the old database method, so the shell path runs. After the first load it sets the db to rw-r--r--, triggers btnRefresh, and checks that the mode becomes rw-rw---- (no read for others) before the list appears again. Then it checks that the rows still come back correctly. That shows the read works with the narrower mode.